FavActivity has piled up dead and redundant code. Some statements read intent extras and throw the values away. Each folder-creation block wraps an existing File in a second File built from its string form. Database lookups set up an empty list and a blank DesignDetails, then overwrite both right away. The lifecycle methods allocate an ArrayList only to replace it on the next line. This noise makes the save, set-as, share and persistence paths harder to read and review. I want it cleaned out with no change to what the screen does, what it writes to disk, or what it logs.

Right now FavActivity's startup code calls i.getStringExtra("onlinesize") and i.getStringExtra("offlinesize") and never uses the result. These are pure reads of the intent's extras bundle with no side effects, so dropping them cannot change behaviour. The "bitmapurl" read that follows stays as it is, along with its existing hazard: if the extra is missing, the size() call throws.

The folder-creation blocks all follow one pattern. They build myDir from a path, then build file = new File(myDir + ""), then call exists() and mkdirs() on file. Concatenating a File with an empty string calls toString(), which returns getPath(), so the second object names exactly the same path. Calling exists() and mkdirs() on myDir directly is equivalent. The Log.d("kay4", ...) calls already log myDir, so the log output stays the same. The pattern appears in the set-as handler, in the save routine that uses getExternalStoragePublicDirectory, in the share routine, and in the second set-as handler further down. I want all four fixed so they stay consistent. The same cleanup is probably worth doing in the view-pager activities and the grid fragment, because they repeat these idioms.

In the two database lookups, list1 starts as a new ArrayList and d starts as a new DesignDetails. Both are overwritten immediately by queryForEq("image url", uri) and list1.get(0). Declaring each variable at the point it is assigned removes two useless allocations. It also keeps the current failure mode: when no row matches, get(0) throws inside the same try, the catch logs it, and no chooser opens. I am not fixing that here. The cleanup must keep it exactly as it is.

onDestroy and onStop each build an empty ArrayList<ModelFileRead> and then replace it with checkArraylist.getFileReads(). I will assign directly. One detail matters here. If getFileReads() returns null, the old code also ended up holding null, so the following fileReads.size() call throws in both versions. The surrounding try still catches whatever it caught before.

In the media-scan code, new File(s + "") becomes new File(s). This is a pure simplification only if s is a non-null String. If s were null, the old concatenation would have produced the path "null" instead of throwing. Before I write new File(s), I need to check how s is declared and where it is assigned, to confirm it cannot be null there. If I can't be sure, I keep the concatenation.

There is no real logic here to unit test, and the Android storage calls would be hard to test anyway. What any check should pin down is that the behaviour stays the same. After a set-as or save action, the app folder under external storage exists. A new timestamped .jpg appears on each save, and the share flow still writes to the fixed Sharing.jpg name. The "kay4" log lines print the same paths as before. PicFile.txt is still rewritten on stop and destroy with one id per line. A lookup for a url with no matching row still logs the exception and opens no chooser. A successful build and a quick manual pass through these flows should cover it.